Several simple getters in PlatformSDK, such as getModel, getSystemName, getSystemVersion and getIMSI, store a value in a temporary local and then return it. The redundant variables add noise. The getters should read more directly, with every result staying exactly the same.

Each of getModel, getSystemName and getSystemVersion assigns a constant or an android.os.Build field to a local string and returns that local straight away. getIMSI starts its local as an empty string and then overwrites it with telManager.getSubscriberId(). Its comment says the empty default is replaced, so the caller can still get null. The locals add nothing, so I return the expressions directly. That keeps behaviour identical and removes the misleading hint that an empty-string fallback exists.

The one case to keep in mind is the null from getSubscriberId. I could add a real fallback to "", but that would change what callers get, and I don't know how they treat null. That needs a look before anyone changes it. So I keep returning the value as is and rewrite the comment to say so. No other code needs to change. A test would check that getSystemName returns "Android OS" and that getIMSI passes a null subscriber ID through unchanged.